The row adapters cast each clickable row view to a specific layout class, such as LinearLayout, before attaching the click listener. If a row layout's root container changes type, the row crashes with a ClassCastException. Clicks should keep working whatever layout type is used.

In ProviderAdapter's bind, the code looks up R.id.container_all, casts it to LinearLayout, and sets a click listener on it. setOnClickListener is defined on View, so the cast does nothing except tie the code to the XML's element type. If that container is ever a ConstraintLayout, CardView or anything else, the cast fails at runtime. The TextView casts are different, because setText needs them, so I keep those.

I drop the cast and call setOnClickListener on the plain View that findViewById returns. Then the LinearLayout import is unused, so I remove it. The lambda body does not change: the listener is still read at click time and a null listener is still ignored. A missing id would still throw a NullPointerException, the same as before. The other adapters with the same pattern, including MeasureAdapter's RelativeLayout cast, get the same edit. A test should inflate a row whose container is a different ViewGroup and check that a click reaches the listener.